An album of two photos shows its covers cross-fading for ever. Opening such an album in the simulated phone never settles, so the screen never answers taps and a test cannot reach the cover picker. The phone host should treat a screen whose only activity is an endless animation as settled. It should still wait for real work such as network answers and background tasks.

The settle loop decides whether the main thread is idle by asking main.isIdle(), then idles the main looper and draws a frame. It counts quiet rounds only when nothing moved and the thread was idle. With an endless cross-fade, every frame schedules the next one. The Choreographer posts a sync barrier and a frame callback, so the queue is never empty and isIdle() never reports idle. Robolectric's choreographer also runs frames ahead of the clock, so the animation keeps producing work with no end. I want two things. First, pause ShadowChoreographer in the instance initializer, so frames arrive only as the phone's clock moves on. Second, judge idleness by whether a message of the app is actually due.

For the second, I walk the main MessageQueue by reflection over mMessages and Message.next, holding the queue's lock. I stop at the first message whose when lies after SystemClock.uptimeMillis(). Only a due message with a target counts. The frame's sync barrier has no handler, so it is not work. If the reflection fails, I throw an IllegalStateException instead of quietly guessing. A test should open an album of two photos, tap imgChgCover, and land on SelectCoverActivity. The seven-photo gallery picking in the album tests becomes a shared pickPhotos(count) helper so both tests can use it.